Several fields in MainActivity have names that do not match what they hold. An ApiService is stored under appComponent, and user data ends up in searchQuery, mapType and selectedTab. A location flag is also misnamed. This makes the code misleading to read. The fields and the flag should carry names that say what they really contain.

Today the injector sets MainActivity's appComponent field, typed ApiService, from appComponent.getCache(), passing it through Preconditions.checkNotNull. So a field named like a Dagger component actually holds the API service. In the same way, AccountFragment writes the user id into selectedTab, the avatar URL into searchQuery and the display name into mapType. In showLocationDialog, gpsEnabled is true exactly when both providers are off. I rename these to apiService, userId, userAvatar, userName and locationOff. The types stay the same, so nothing changes at runtime.

The injection code in UiComponentImpl calls MainActivityInjector.setAppComponent. Once that setter becomes setApiService, this call site has to follow, and it keeps the same null check and the same position before the other fields. The onCreate comment also names the field and needs updating. I still need to search for any other readers of these fields. A compile is the main check. A test could confirm that apiService is non-null after injection.